In the Brightcove player screen, analytics double-count player events. Each time the screen goes to the background and comes back, every player event (progress, for example) is tracked once more than before. After two round trips a single event is counted three times. Each event should be tracked exactly once, however often the player is paused and resumed, so that the analytics figures reflect what viewers actually did.

Today `setupOmniture()` registers a wildcard `"*"` listener on `eventEmitter`, and it is called from `onResume`, next to `getCatalog()`. Its own comment admits the problem: every resume adds another listener, and each emitted event is then processed once per listener. Nothing takes the earlier listeners off on pause. So the count grows with every pause/resume pair. I could keep the call in `onResume` and remove the listener in `onPause`. But keeping the listener handle around and matching it up on teardown is more bookkeeping. The simpler fix is to register it once, at the end of the setup in `onCreate` where the other emitter listeners are attached, and leave only `getCatalog()` in `onResume`. One thing still needs a look: whether `onPause` clearing the view replaces the emitter. If it does, a listener registered in `onCreate` would stop hearing events. I'm assuming the emitter lives as long as the activity. The comments on `setupOmniture` and in `onResume` must be updated to match.

The test in `SignOnTest` should build the activity with an `EXTRA_VIDEO_ID`, run pause→resume twice, and then emit one `"progress"` event through the video view's emitter. It should then assert that exactly one log line under `BrightcovePlayerActivity.TAG` contains "video = progress". That pins down both the regression and the fix, since the old code would log it three times.